In the older advanced search form, an applicant name that contains a comma, such as "星海, 南京", does not survive into the search query intact. Whatever the user types in the applicant field should reach the results screen's keyWord as one applicant clause, "ap=星海, 南京". It should not be split at the comma or otherwise changed. Otherwise, searches for applicants with commas in their names return the wrong results.

The existing test for HeightSearchActivity types only "星海" into advanced_apor, picks a publication year, taps go_advanced_result, and expects keyWord "ap=星海 and (PD=[20200101 to 20201231])". A single-word applicant cannot reveal how the form handles a comma. The query building probably splits the field on commas or rewrites it, so a name like "星海, 南京" comes out as separate terms. That code is in the activity, which I still need to look at. I want the text carried through verbatim as one ap= clause, with the PD range joined by " and " as it is today. I do not want the form to invent its own escaping.

The same bug probably exists in the patent list's applicant filter. It should store "(ap=星海电池研究所, 南京)" as one clause, and that fix goes alongside this one. For this test, I type "星海, 南京" in place of "星海". I keep the year picking and the exact expected string, and expect "ap=星海, 南京 and (PD=[20200101 to 20201231])". The part of the test that clears the field afterwards stays as it is.